In the cached-bitmap path of MaskedImageView, the local canvas that draws onto the offscreen bitmap is called `canvas1`. The name says nothing about its purpose and reads like a leftover. It should be renamed so the masking code is easier to follow, with no change in behavior.

When there is no cached bitmap, the code makes an ARGB_8888 bitmap the size of the view. It wraps the bitmap in a Canvas, sets the drawable's bounds and draws the drawable into it. It then draws `maskBitmap` over it with `paint` set to `DST_IN_XFERMODE`, so only the masked pixels remain. The result is stored in `cachedBitmap` as a WeakReference. The Canvas local is named `canvas1`, which suggests a numbered duplicate of the onDraw canvas rather than a canvas that targets the offscreen bitmap.

I'll rename it `bitmapCanvas` and update its three uses: the constructor call, `drawable.draw`, and the mask `drawBitmap`. It is a purely local rename, so nothing outside this block needs touching and the rendering output stays identical. No new test is needed. Existing rendering checks should pass unchanged, and the rename only has to compile.